The check-prepare screen and the retry-sign screen each have their own scan listener, and the two are line-for-line copies. They differ only in which view model fields they write to. When the scan behaviour changes, such as clearing the list on a new scan or listing each device once, it has to be fixed twice, and the copies can drift apart. The wanted outcome is that both screens share one listener implementation and keep their current behaviour.

Today CheckPrepareScanListener holds a CheckPrepareViewModel. On onScanChanged it clears viewModel.devices in place when a scan starts and posts the flag to viewModel.connected. On onDeviceFound it adds unseen devices and reposts the list, and on onDevicesFound it posts false. RetrySignScanListener does exactly the same against RetrySignViewModel's devices and loadingState. The only real dependency is two MutableLiveData values: a device list and a scanning flag. So I make the listener hold just those two. It gets a second constructor that takes them directly, and the existing view-model constructor delegates to it with devices and connected. RetrySignScanListener then shrinks to a subclass that passes devices and loadingState to the super constructor. I prefer this to a shared interface on both view models, because the view models' field names differ and I don't want to touch them.

One thing to watch: the onScanChanged parameter is also named scanning, so the field must be written as this.scanning there. In onDevicesFound the parameter is named devices, which shadows the field, but that method only touches scanning, so nothing goes wrong. The clear-in-place still relies on getValue() being non-null, just as before. A test should give the listener two fresh LiveData values and check that a scan start empties the list and posts true, that duplicate devices are added once, and that onDevicesFound posts false.